Facebook sign-in in the tests is written out by hand each time: start the sign-in, then answer the picker with request code 64206 and an access-token intent. This sits in SignInTest and in CloudDataTest. Google sign-in already has one shared helper. Facebook sign-in should have the same, so tests state only which account signs in.

Right now three tests act out Facebook sign-in in full. One is facebookSignInReachesItsSuccessCall in SignInTest. The other two are facebookUserRegistersWithFacebook and accountWithoutPhotoSignsInAndGetsItsLoginData in CloudDataTest. Each calls FIREAuthentication.facebookSignIn() and then answerPicker with 64206, RESULT_OK and an Intent carrying x.EXTRA_ACCESS_TOKEN. Google already has a static helper, signInWithGoogle(activity, idToken), that the tests reuse. I'll add a matching static signInWithFacebook(activity, accessToken) in SignInTest, next to it and package-visible the same way, so CloudDataTest can call it as SignInTest.signInWithFacebook. That keeps the request code and the extra key in one place.

CloudDataTest then no longer needs its imports of Activity, Intent or com.facebook.login.x, so those go. The tokens "bob" and "carol" stay as they are. In the carol test, removePhoto still runs before sign-in, and the expected scripts and AppsFlyer event do not change. The existing assertions are the test here: they should still pass without edits, which shows the helper does exactly what the inline code did.